Serializing a pivot area element fails whenever any of its optional attributes (field, offset, axis or fieldPosition) has not been set. These start out null, and the writer stops with an exception at the first unset one, so the element and everything after it never gets written. Pivot areas that leave these unset should serialize cleanly, with the unset attributes simply left out of the output.

Right now the serializer for CT_PivotArea calls toString() on field, offset, axis and fieldPosition without checking them. The comment above the attribute writes says outright that these four start as null, must be set, and that a null in any of them throws and ends serialization at that attribute. In the schema these attributes are optional with no default, so leaving them null is normal. That makes the unconditional toString() a real bug rather than misuse by the caller. The defaulted attributes (type, dataOnly, labelOnly, outline, collapsedLevelsAreSubtotals and the rest) always hold a value, so they can keep being written every time.

My fix is to put a null check in front of each of the four optional writes and skip the attribute when it is unset. I could fill in a placeholder value instead, but that would put made-up values into the output. I could also use Objects.toString, but that would write the literal string "null", which is just as wrong. I will update the comment to match the new behaviour. offset is still written as an unvalidated string when present.

A test should cover three cases. First, a pivot area with all four attributes null should serialize without throwing and contain none of them. Second, a pivot area with all four set should write them with their values. Third, a mixed case, say axis set and field null, should write only axis, to confirm each check works on its own.